The shared item-action lambda in app.report7 is named SalesActionLambda. It is built by every report screen (salesman, waiter, outlet, promo, product-by-customer), not only sales ones, so the name misleads readers. Give it a name that fits its report-wide role, with behaviour unchanged.

In SummaryContentLambda, the composable remembers an item handler. When the key has changed, or the slot still holds Composer's empty marker, it builds a new SalesActionLambda(pagingBinder, 10, reportPromoDialog) and stores it with updateRememberedValue. The same class is built elsewhere with indices 1, 2, 9 and 12 for the salesman, waiter, product-by-customer and sales-type screens. The integer probably selects which screen's action runs. That makes "Sales" the wrong word, and I am renaming the class to ReportLambda.

This is a pure rename. Here I change the import and the constructor call, and keep the arguments, the index 10 and the remember logic exactly as they are. The class itself and every other caller have to move in the same step, or the build breaks. I should also search for leftover references, such as the comment in ReportOutletContent that still says SalesActionLambda. There is no new behaviour to test, so a compile plus a check that tapping a promo report item still opens the right action is enough.